Every frame tap in the frame picker loads a new interstitial ad, but the earlier one is never released, and the native banner ad is never released when the screen closes. Ads should be freed once they are replaced or the screen goes away, so they stop holding resources.

On each grid tap, the click listener in FrameActivity sets nextIntent and then assigns a fresh InterstitialAd to interstitialAd before loading it. Whatever ad was already in that field is dropped without destroy, so repeated taps leave abandoned ads behind. onDestroy only destroys the latest interstitial, behind a null check because it stays null until the first tap. It never touches nativeBannerAd.

I'll destroy the existing interstitial just before replacing it, with the same null check, because the field is empty on the first tap. In onDestroy I'll also destroy nativeBannerAd. I'm skipping the null guard there because that banner is probably assigned in onCreate, but I should confirm this, since a missing assignment would make onDestroy throw. The menu, creation and image viewer screens get the same treatment. A test should check that a second tap destroys the first ad and that leaving the screen destroys both ads.